The sorting code in PoiCategoryGridView's adapter uses meaningless local names such as i2 and arrayList. That makes the right-to-left reordering hard to follow. The same problem shows up in the trail category filters, where the incoming flag is called bool. Rename these locals so the code explains itself, and leave behavior unchanged.

The rebuild sorts by priorityOrder and clears sortedItems. It then copies the first Math.min(maxItems, getCount()) items into sortedItems. For RIGHT_TO_LEFT it sorts those items in reverse priority order and copies them into a new list. It appends the adapter items from index sortedItems.size() up to getCount(), clears the adapter, refills it through super.addAll, and sets dirty. The loop counter i2 and the list arrayList say nothing about their roles. The counter is just an index, and the list holds the reordered items that go back into the adapter. I'm renaming them to index and reorderedItems.

This is a rename only, so the bounds, the ordering, the super.addAll call and the dirty flag all stay as they are. I'm not restructuring the loop. The comments already explain why super.addAll is used and why the capped items are appended, and any change there risks changing behavior. In the two filter classes, the Boolean cast from the input is renamed to trailNavigation, with the same conditions and lists. No new test is needed. Existing tests of the RTL ordering, if any, should still pass unchanged.